When a device answers with an `<iot>` element inside a message, the app only sees a generic extension. Code then has to dig through child elements and attribute strings by hand. Incoming `<iot>` elements should arrive already parsed as the IoT service type, so callers can ask for typed values such as booleans and ints directly.

LifeKit's setup configures Smack: reconnection delay, then the alarm-based server ping via ServerPingWithAlarmManager.onCreate. Nothing registers a provider for the `<iot>` element. Smack therefore has no way to build anything but its standard extension element when one arrives. A listener that calls getExtension with the IoT element name and namespace probably gets a generic element back, not an IoTService. IoTService already carries ELEMENT_NAME, NAMESPACE and an ExtensionProvider, so the parser exists but is never wired in.

I'll register it with ProviderManager.addExtensionProvider in the same initialisation, right after the ping setup. That way it is in place before any stanza is read. Registering globally in LifeKit, rather than in each listener, keeps one place responsible and covers every connection. The test should have another client send a message carrying a flat `<iot>` element with `power` true and `level` 4. It should then check that the receiver's extension is an IoTService whose getBoolean("power") is true and getInt("level") is 4.